The model class for a single post or reply has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name, and every reference across the thread, channel and screen code should follow. Behaviour must stay exactly the same.

Today `ThreadRowPanel` keeps its row data in a field of type `Message3`, and its constructor takes a `Message3`. That class wraps a `Post`, copying fields such as timestamp, sender and content, and it carries an `edited` flag. The name is opaque, so anyone reading the row panel, `Channel` or `MessageThread` has to open the class to learn that it is one post in a thread. I'm renaming the class and its constructor to `PostEntry`. A pure rename is enough here. Adding an alias or a wrapper would leave two names for one thing.

In this file only the field type and the constructor parameter change. The colour logic for `mine`, the `ChatPanel` hookup and the use of `item` stay as they are. The subclasses `RoundedTab` and `DecoratedTab` pass their argument straight to the super constructor, so their signatures must change together with this one. `Channel`, `MessageThread`, `ConversationScreen` and `MePageScreen` also need updating: their casts from `ObjectList`, their `new` calls and their array types. I still need to search the whole project for any leftover reference to the old name. No test asserts new behaviour. A clean compile and the existing thread and conversation screens rendering as before are what pin it down.